In AVISearchHelper, the branch that narrows the remaining search expression to matched title ids sits inside a `!matchItemMap.isEmpty()` check. That check is always true there, because an empty map has already returned just above. Drop the dead condition so the flow reads plainly, with search results unchanged.

When matchItemMap is empty, the method returns early: it yields null for an AND node, otherwise the node itself, together with an empty map. Every path that goes past that return therefore has a non-empty map, so the following `if (!matchItemMap.isEmpty())` can never be false. The block inside it collects the map keys as strings and appends an ExpValue holding an id IN predicate on PMM_TITLE to expNode. Readers have to stop and wonder whether some path skips that, and none does.

I'll lift the block out to the enclosing level, keeping the key conversion, the comment and the predicate construction exactly as they are, then return expNode with the map. Behaviour stays identical, so no caller needs to change. An existing test, if there is one, should confirm that a non-empty match still appends a single id IN node, and that an empty match still returns null for AND and the node for other operators.